DatesGenderType pins its four gender labels to raw numeric string resource ids. Those numbers silently break whenever the generated resources are renumbered, and then the wrong label or a missing-resource error appears. The labels should keep pointing at the intended strings across resource changes.

Today each DatesGenderType constant (MAN, WOMAN, COUPLE, NON_BINARY) passes a hard-coded integer such as 2132017896 as its @StringRes nameId. These values are only correct for one particular build of the resource table. Adding or removing any string can shift them, and nothing catches the drift at compile time. I plan to replace them with symbolic references from me.fup.joyapp.R: dates_gender_he, dates_gender_she, dates_gender_couple and dates_gender_non_binary. That means adding the R import. Keeping a lookup by name at runtime would be slower and just as fragile, so compile-time constants are the right choice.

DatesSeekingGenderType has the same problem. Its COUPLE label is 2132017895, the same number as COUPLE here, so both should point at dates_gender_couple. I'm also fixing literal ids in the same way in GenderLabels and in the date binding classes. A test should resolve each enum's nameId and check that it equals the expected R.string constant.